Several ledger DTOs, the year-closing one included, still get their `Lazy`, empty-list default and `@Serializable` annotation from the catch-all `unnamed` package, and they report missing required fields through a separate exceptions holder. These DTOs should use the standard Kotlin and kotlinx.serialization types, so that an absent `checks` list is the ordinary empty list and the annotation is the one the serialization tooling recognises. All ledger DTOs should report missing fields through one shared helper. Decoding behaviour, defaults and the required-field rules must not change.

The synthetic constructor of `YearClosingDto` takes a `seen` bitmask. It requires bits 1, 2 and 4 (fiscalYearId, startDate, endDate) through the `7 != (seen & 7)` check. When any of them is missing, it calls `PluginExceptions.throwMissingFieldException` with the mask and the serializer descriptor, and then `throw null` so that no final field gets assigned. Every other field falls back to a default when its bit is clear: status becomes "open", result, income and expenses become `BigDecimal.ZERO`, checks becomes `EmptyList.INSTANCE`, and closedBy, closedAt and reopeningEntryId become null. The logic itself is fine. The trouble is where its symbols come from.

`EmptyList`, `Lazy` and `Serializable` all resolve to classes in `unnamed`, not to `kotlin.collections.EmptyList`, `kotlin.Lazy` and `kotlinx.serialization.Serializable`. An empty list that defaults to something other than Kotlin's own `EmptyList` can probably behave differently in equality and in re-serialization, compared with a list decoded from `[]`. An annotation with the right simple name but the wrong package is probably not what the serialization machinery looks for. The missing-field helper is also split off into its own `PluginExceptions` holder, when the sibling DTOs are moving to a common `SerializationHelper`.

My plan is to rewrite the imports so these three names come from the kotlin and kotlinx packages, and to route the missing-field call through `SerializationHelper`. The arguments stay exactly the same: `seen`, 7, and the descriptor from `YearClosingDtoSerializer.INSTANCE`. I could keep `PluginExceptions` and simply alias it, or inline my own exception at the call site. Aliasing leaves two names for the same job across the ledger package. Inlining risks changing the exception type and message that callers and tests may depend on. Swapping only the class reference keeps the bitmask checks, the defaults, the `throw null` guard and the `BigDecimal.ZERO` null checks byte-for-byte as they are. `LazyMode` and the other `unnamed` helpers stay untouched here. Whether `LazyMode` should become the library's thread-safety mode enum to match `kotlin.Lazy` still needs a look before I decide.

On edge cases, the documented `seen = 135` case (7 + 128) should still pass and keep the supplied checks. `seen = 7` should produce every default, and checks should now be the standard empty list. Any mask missing one of the low three bits must still fail before a single field is assigned.

The same rewrite is needed in the other ledger DTOs. `VatReturnDto` and `VatHistoryDto` follow the identical pattern. `EntryDto` uses `throwMissingField` with mask 65, and it currently defaults `lines` to `PriceMode.EMPTY`, which should become `EmptyList.INSTANCE`, with its comment updated to match. After that I want to search the project for any remaining references to `PluginExceptions`, `unnamed.EmptyList`, `unnamed.Lazy` and `unnamed.Serializable`, and either drop those classes or confirm they are still used elsewhere.

A test should decode a `YearClosingDto` with only the three required fields. It should assert status "open", the three zero amounts, the nulls, and that checks equals an ordinary empty list, and equals the checks of an instance decoded from an explicit empty array. A second case should leave out startDate and assert that decoding fails with the same missing-field error as before, naming the year-closing descriptor. The matching VAT and entry cases should also pin down their "to_declare", "validated" and empty `lines` defaults.